The banner ad controller reaches straight into the banner mediator's internals. It reads and writes its config, current banner, placement id and pending-load flag as bare fields. It also decides whether to start a new banner by checking a flag on the banner view called `i_3`, and nobody reading the code can tell what that means. The mediator should own its state and expose it in a controlled way. The flag should read as what it is: whether the banner is paused. Banner creation, resume, pause, destruction and visibility reporting must behave exactly as they do now.

Today `createBannerIfAllowed` returns false when a mediator already exists or when `container.banner.i_3` is set. The comment beside it just repeats "reports i_3", so the guard explains nothing. Otherwise the method builds a mediator and passes `bannerMediator.config` to `MediationCache.instance.getCachedOrFetch` with placement type 2. `destroyBanner`, the resume path, the pause path and the visibility check all read `bannerMediator.currentBanner` directly. `destroyBanner` also reads `placementId` and assigns `pendingLoad = true` on the mediator. The controller depends on the mediator's field layout, so the mediator cannot guard or change how that state is stored.

I'm switching every one of these accesses to accessors: `getConfig()`, `getCurrentBanner()`, `getPlacementId()` and `setPendingLoad(true)`. The banner check becomes `banner.paused`. The comment does not say what it is, but naming it a pause state makes the guard explain itself. I'm not going to reshape the controller or merge the repeated null-checks on the current banner. This is an encapsulation and naming pass, and each call site keeps its exact condition and order. In particular, `setPendingLoad(true)` still runs after `destroy()` and before `this.ad` is cleared. The placement is still released only when a current banner exists. The local variable `activityTracker` holds an `AdapterWrapper`, and that name is unclear; I leave it alone here so the change stays focused.

This only compiles if `BannerMediator` provides those four accessors and the banner view's flag is called `paused`. Both need a look in their own classes, and any other code that touches the old field names will need the same update. Alongside this, `ActivityTracker` is losing `final` and gaining a constructor for a view and sample id, plus empty `onResume`/`onPause` hooks for subclasses. The controller calls resume and pause on the adapter wrapper rather than on the tracker, so it should be unaffected, but I'll check how the two relate.

A test should pin down the unchanged behaviour. `createBannerIfAllowed` returns false when a mediator exists or the banner is paused, and true after starting a load with type 2. `destroyBanner` releases the placement only when a current banner was present, marks the mediator pending, clears the reference and removes the banner's views. Visibility is reported true only when a current banner exists.